The import blocks in this file, and in several others, are scattered. kotlin.* imports sit far from their alphabetical place, some after the app.* or va.* imports. That makes the headers hard to scan and leads to noisy diffs. Group each file's kotlin imports in their alphabetical position so the ordering is consistent across the project.

Right now this file places kotlin.jvm.internal.Lambda on its own after va.h_2. Unit, Function3 and Intrinsics trail at the bottom after app.util.UiSupportUtils. Those positions are probably leftovers from earlier edits, and nothing about how the code behaves depends on them. Import order has no effect on compilation or runtime, so this is purely a readability cleanup. The fix is to gather Unit, Function3, Intrinsics and Lambda into a single blank-line-separated block. The block goes between the k0.* group and the m0.* group, where "kotlin" sorts alphabetically.

I could run a blanket formatter, but that would reshuffle unrelated groups. The app.* imports at the end, for example, are also out of order. I'd rather only move the kotlin imports and keep the other groups as they are, so the change stays easy to review. Other files get the same treatment, and some of them also move org.koin or kotlin.jvm.internal.Reflection into place. I need to make sure no import is dropped or duplicated. Success means the project still compiles with no behaviour change.